When the app crashes from an exception nobody catches, such as one thrown on a worker thread, the next launch should tell the user "Приложение упало при прошлом запуске" and show what failed. This doesn't reliably happen today, so crashes go unnoticed.

In attachBaseContext, VPrimeApplication calls super with the locale-wrapped base, then takes getApplicationContext() and hands it to the crash handler it installs as the default uncaught exception handler, chained to the previous one. The comment claims getApplicationContext becomes available once super has run. It doesn't, because it is still null at this point. The handler therefore probably gets null and can't reach the files directory to write last_crash.txt. The fix is to pass `this`, since the application is itself the context and its file access works once the base is attached. Calling super first stays necessary, and the comment should say why.

The test in AccountJobsTest throws IllegalStateException("boom on a worker") on a plain thread and joins it. It then checks that last_crash.txt exists under filesDir, and that a freshly started MainActivity shows the crash notice containing the exception message.